The hand-written data binding classes (the signup screen's binding plus the guide step, OTP, phone login and login bindings) still call the text size helper through the Kotlin file facade name `TextSizeHelperKt`. The helper in `app.util` is meant to be reached as `TextSizeHelper`, so these Java callers should use that name. Otherwise the bindings probably fail to compile, and the screens lose their scaled text sizes.

In the signup binding, `executeBindings` runs when the first dirty flag bit is set. It reads `_20ssp` for `edtPhone`, `tvLabelTwo` and `tvLabelThree`, and `_36ssp` for `tvLabelOne`, through `getResources().getDimension`. Each value is passed to the static `setTextSize` on `TextSizeHelperKt`, which is imported from `app.util`. That class name is the default facade Kotlin generates for a top-level function in a file. Once the helper is exposed under a plain `TextSizeHelper` name, `TextSizeHelperKt` probably no longer exists. Every Java caller that imports it then breaks. I still need to confirm how the helper now declares `setTextSize` for Java, for example as a renamed facade or as a static member of an object. The call form `TextSizeHelper.setTextSize(view, float)` only works if it is static on the Java side.

The fix is a rename at each call site. I switch the import and the qualifier, and I keep the arguments and the dimension resources exactly as they are. Nothing about pixel resolution or the dirty-flag condition changes. The same rename has to happen in `GuideStepBindingImpl`, `FragmentOtpBindingImpl`, `PhoneLoginBindingImpl` and `LoginPhoneBinding2`, which call the same helper in the same way. I should also search the project for any other `TextSizeHelperKt` reference, including any in XML binding adapters.

The main check is that the project compiles with no remaining reference to the old name. A useful instrumented test would inflate the signup binding and run `executePendingBindings`. It should assert that `tvLabelOne` ends up with the `_36ssp` pixel size and the other three views with `_20ssp`, which confirms the helper is still actually invoked.